The helper runnables that load favorites and recommended products, handle drawer clicks and update the UI all reach into the main activity's fields and methods. They do not use the names the activity exposes, and they do not agree with each other: one handler talks about tab items and a menu adapter, others about nav drawer items. As a result the code does not build against the activity, and it is hard to tell which state is shared. Every helper should use the activity's one set of names. Drawer counters, paging, retries and error handling must behave exactly as they do now.

Today this updater runs after the initial favorites load. On success it puts the total from the first returned product on the drawer item at index 2, or hides that counter when the list is empty. It then notifies the drawer adapter. When the current position is 3, it looks up the FavoritesFragment by tag at index position minus one. It shows load more only if the result size is at least the current page times pageSize. On a no_content error it clears the products, hides the counter and re-selects the current drawer position. Whatever the outcome, it finally sets the favorites guard back to true. All of this goes through activity members named navDrawerItems, navDrawerAdapter, currentPosition, fragmentTags, page, selectItem and canLoadFavorites.

The activity uses different names: drawerItems, drawerAdapter, selectedPosition, pageNames, firstPage, selectDrawerItem, firstLoad, resetTask and pendingTask. The sibling classes are inconsistent too. LoadFavoriteProductsResultHandler uses tabItems, menuAdapter and loadCount, where the other classes use navDrawerItems and navDrawerAdapter. I could add aliases or getters on the activity that keep the old names alive, but that leaves two vocabularies for the same state. A straight rename at every use site is simpler and keeps one source of truth.

The rename has to be purely mechanical. The guard keeps its meaning: true means a favorites load may start. Both loaders test it, set it to false, and the updaters set it back to true. This holds even though firstLoad reads like something else. Likewise firstPage keeps the role page had. The initial loader asks for page 1 with firstPage times pageSize items, and the load-more check compares against the same product. The index into pageNames stays selectedPosition minus one. In this updater the no_content path still does not call the error runnable, and I must not add that call while touching nearby lines.

Comments that name the old members have to move too. The one here that says no error calls errorHandler should now name resetTask, and the same goes for similar notes in FavoriteProductsUiUpdater and RecommendedProductsUiUpdater. DrawerItemClickListener and both loaders need the same treatment: selectedPosition, selectDrawerItem, firstLoad, pendingTask and firstPage. Any remaining files that use the old names still need a search, so that nothing is left referring to a member that does not exist.

For tests, the build itself is the first check. Beyond that, I want to pin down that the guard is true again after success, after no_content and after other errors. Load more should show for 40 items on page 2 with pageSize 20 and hide for 35. An empty list should hide the index-2 counter, and no_content should re-select the current position.